The Dagger factory classes in the app's modules package, including the one that provides AppSyncLegacyJobsClientImpl, depend on opaque types with unclear names such as bh.b_2, ck.a_2 and h8.a_2.S. That makes them hard to read and to reason about. A reader cannot tell that b_2 is the factory contract, that a_2 is an injection provider, or what the static S call checks. The factories should be written against the standard Dagger and javax.inject types, so their role and their null-check behaviour are plain to anyone maintaining the dependency graph. Behaviour must not change.

Today AppModule_ProvideAppSyncClientFactory implements bh.b_2 and holds its Context and ICatCognitoDataManager dependencies as ck.a_2 fields. The constructor and the static create method take the same a_2 types. The static provideAppSyncClient asks the module for the client, passes the result through h8.a_2.S, and returns it. From how they are used, b_2 is clearly the Factory contract and a_2 the Provider. S is probably the not-null-from-provides check. None of these names tells a reader that.

I want the factory written in the normal form. It will implement dagger.internal.Factory, hold javax.inject.Provider fields, and take Provider parameters in the constructor and in create. The null check after the module call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I considered leaving the imports and adding comments instead, but the mapping would still only live in comments. Using the real types lets the compiler confirm that the signatures line up. The order of parameters and assignments stays as it is, so module, contextProvider and cognitoDataManagerProvider are wired exactly as before. The class comment already says each get() builds through the module again and that any sharing belongs to the module, and that stays true.

This has to happen across the package, not just here. The batch SharedPreferences, club event list config repository, AppSync-to-Realm migration manager and Geocoder factories use the same imports and the same S call, and they need the same treatment. Callers of create, probably a generated component, now have to pass javax.inject.Provider instances, and I still need to check those. A test should confirm that provideAppSyncClient returns exactly what AppModule.provideAppSyncClient yields. It should also confirm that a null from the module still fails rather than being returned, and that create wires each provider to its own parameter.